When a different car is picked from the bottom sheet on the insurance screen, the insurance details refreshed for it can still be tied to the car that was selected before. Selecting a car should immediately show and use that car's own data, so the user never sees or acts on the wrong vehicle.

In the selection handler, when the tapped item is not already checked, the code hides the bottom sheet and calls mountData with the chosen car's name, license, assure end date and insurance company. Only after that does it update mCurrVin with the new car's VIN. If mountData, or anything it triggers, reads mCurrVin, it sees the previous car's VIN. That probably explains the mismatch between the chosen car and the data it ends up using. What mountData reads still needs a look to confirm.

The simplest fix is to assign mCurrVin first and then call mountData. The arguments stay the same. I prefer this to passing the VIN into mountData as an extra parameter, because other code probably relies on mCurrVin as the single current selection. The loop that clears and resets the checked flags runs after mountData in either order. A test should select a second car and check that whatever mountData produces or requests uses that car's VIN, not the first one's.